The daily-menus test class covers attendance from its home tile but does not yet cover the leave-request flow. A parent can open Leave Request, fill in dates, subject and reason, attach a file from the gallery and submit it. The parent can also cancel a pending request from its detail screen. None of this is checked today, so a regression in date picking, attachment handling, validation or cancellation would go unnoticed. I want tests that walk through these paths against the fake server: submitting with an attachment, being refused without a reason, and cancelling a pending request.

The test class already opens a tile, waits on the RecyclerView adapter and checks counts for attendance. It has a helper that drives a stock DatePickerDialog by casting the latest dialog and pressing its positive button. The leave form does not use a DatePickerDialog. Its date selectors open a custom Dialog that holds a DatePicker with id datePicker and a confirm view with id setDate. So I need a second setDate overload that takes a Calendar, finds those two views on the latest ShadowDialog, updates the date and clicks confirm. Reusing the old helper would fail on the cast.

For the happy path I open "Leave Request" and wait for the three seeded rows. I click leave_creation and expect a DetailsActivity whose fragment is a LeaveRequestCreationFragment. I pick tomorrow as the from-date and the day after as the to-date. Future dates avoid any check the form probably has against past days, though I still need to look at what the form actually validates. Then I type a subject and a description.

The attachment is the fiddly part. The form likely asks for camera and storage permissions, so I grant CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow first. Clicking leave_attachment shows a dialog, and in it I press gallery. I take the started chooser intent from shadowOf(form) and feed back RESULT_OK with a file Uri. The file is a small text file written into the cache dir, so the content resolver can read it and the MIME type comes out as text/plain. The visible leave_attachment_cancel is a cheap signal that the result was accepted. After submitting, I wait for the activity to finish. I then assert that the last UpdateParentRequest body contains a base64 data URL for text/plain, which pins down that the file really travels with the request.

To prove the new request shows up in the list, I have to make the list reload. The list probably refetches when the ward spinner changes. The reloadForTheFirstWard helper selects the second ward, waits until the list shows that ward's single item, and then selects the first ward again. That relies on CommunicationActivity.mStudentsSpinner being reachable from the test. It is probably package-visible, but I must check, and the fake server must serve one item for the second ward.

Finding a row by text needs the RecyclerView laid out, because Robolectric will not attach children on its own. The row helper therefore measures and lays the list out at a generous size before scanning its children with hasText. It returns null when nothing matches, so waitFor can poll on it.

The refusal test clicks submit on an empty form. It asserts the toast "Please Enter Reason for leave" and that no UpdateParentRequest call reached the server. The cancellation test opens "Dentist visit" and checks the subtitle reads "Pending". It finds action_cancel_update in the options menu and asserts it is visible. It then triggers the item, confirms through the dialog's ok view, and waits for the screen to finish. After a reload, the row must show "Cancelled". The fake server therefore has to flip the request's state on cancellation. I need to confirm it does, or extend it, and the new imports follow from all of this.